Screens opened with the sliding replace helpers cannot be left with the Back button. Pressing Back skips past them instead of returning to the screen underneath. Each of these screens should be recorded in the back stack, as the helpers' names promise, so that Back works as users expect.

Right now replaceSlidingFragmentBackStack and replaceLeftSlidingFragmentBackStack begin a transaction, set the slide_in_left and slide_out_right animations, replace the container with the fragment under the given tag, and commit. Neither one calls addToBackStack. So the FragmentManager keeps no record of the replacement, and Back probably falls through to the activity or to an earlier entry. The helper above them, addFragmentBackStack, already follows the back-stack naming, which makes it clear these two were meant to push an entry as well.

The fix is to add addToBackStack(tag) before commit in both helpers. Using the fragment tag as the entry name lets callers pop to it by name later. The animations stay the same. I should check the call sites, because anything that relied on these not stacking could now build up entries. A Robolectric test should open a fragment through each helper, press Back, and check that the previous fragment is showing again.